The paging hooks that the topic detail page overrides have names that hide what they do. One adds the load-more footer, one removes it, a getter returns that footer, and a reload call is named as if it dispatched notifications. The names should describe the behaviour so that paging code is easier to follow and harder to misuse.

In TopicDetailPage, hasNextPage adds getHeaderView2() as a footer on the reply list and returns true. clearButtonListeners removes that same view and also returns true. When the createdreply notification arrives, and in onRefresh after super.onRefresh(), the page calls dispatchPendingNotifications(), which in practice reloads the replies. None of these names says what the method does: the "header" is really a footer, and "clear button listeners" only removes a view. These hooks are abstract or overridden from PagedController and are also used in TopicListController, TopicListPage and MsgBoxListPage, so every override has to be renamed together with the base class or @Override stops compiling.

I am renaming rather than adding deprecated aliases. The old names are exactly what misleads people, and keeping them would leave two names for each hook. Behaviour here stays the same: the footer is still added and removed on the same list, and reload happens at the same two points. The base class Pager callback wiring probably still needs a look at the same time. A test should check that a createdreply notification and a pull to refresh both reload the replies, and that the footer appears while more pages remain and goes away after the last page.